The Simmelian backbone computation misbehaves with tie-strength options other than the quadrilateral one. Common neighbours are only prepared in the quadrilateral case, so the later ranking works with missing or stale data. One of the listing-based tie strengths also reports quadrangle counts where triangle counts are expected. Every tie-strength option should give a correct backbone.

Right now `commonNeigh` and `commonNeighEdge` are filled only inside the QUADRILATERAL branch of `setTieStrength`. The local ranking after it relies on them. With ATTRIBUTE or any other option they stay null on a first run, or keep the values from an earlier graph if the object is reused. I could fill them in each branch, but that repeats the same code. Instead I'll reset `commonNeigh` to null before calling `setTieStrength`. If it is still null afterwards, I'll build them once through a `QuadrilateralEdgeEmbeddedness(true)` run on `network`, taking both maps from its `getTriQuad()`. The quadrilateral case keeps its own maps and avoids a second analysis.

Separately, the branch that runs `TriangleQuadrangleListingAlgorithmNew(true, false, false, false)` reads `getEdgeQuadranglesMap`. The flags suggest only triangles are listed, so that map is probably empty or meaningless. It should read `getEdgeTrianglesMap`. Tests should check that ATTRIBUTE and the triangle-based option run without a null `commonNeigh` and give the expected backbone on a small graph. They should also check that the triangle option's tie strengths equal per-edge triangle counts.